The member event filter screen stores its three filter choices (project, platform and event type) as an unclear class, `zzn`, from the `com.google.android.gms.dynamite` package, and reads the code from its `zza` field. That class has nothing to do with our filters. It gives no hint which filter a value belongs to, and any Play Services update could break the screen. The screen should use the app's own project-filter, platform-filter and event-type values instead. The radio-button codes, the reset behaviour and the shared filter state must stay as they are today.

Right now `MemberEventFilterActivity` turns checked radio buttons into `zzn(n)` instances and reads them back through `zza`. The project filter maps 1 to Portal, 2 to Forum, and anything else, including null, to None. The platform filter uses codes 1 to 4 for Android, iOS, Mobil and Bilgisayar, with 0 for none. The event type uses codes 1 to 13. The reset action writes `zzn(0)` into all three `eventDataHolder` fields and leaves the view model's own fields alone. All three filters share one type. Nothing stops a platform code from landing in `projectFilter`, and reading `zza` tells a reader nothing.

The fix is to give each filter its own small type in the app's `ui.member.events.enums` package: `EventType`, `PlatformFilter` and `ProjectFilter`. Each is built from an Int and exposes it as `value`. I could have written one shared wrapper to match the current single-class shape. Separate types let the compiler catch a value assigned to the wrong filter, though, and the reset block is where that mix-up would be easiest to make. I keep the integer code inside each type rather than turning them into enums. `getFilterMap` and the `when` blocks already work on integers and send them to the server as strings. Every caller can then switch from `zza` to `value` with no change to the codes themselves.

The edge cases need to behave exactly as before. A null filter still falls through to the `else` branch and checks None, because `?.value` yields null just as `?.zza` did. Codes outside the known ranges also still land in `else`. Reset still sets code 0 on the holder for all three filters and ignores what is currently checked. I must not change the comments that tie the codes in the `when` blocks to the values in the listeners. Those two tables still have to move together.

Other code depends on the same fields, so it has to change too. `EventFilterViewModel` declares the three filters. They become `ProjectFilter?`, `PlatformFilter?` and `EventType?`, and its setters build the new types. `ProfileActivitiesViewModel` reads `eventDataHolder.eventType` in `fetchData`, in the filter map, and in `updateUIContent`. That last one counts active filters: a null filter counts as active, and only a value of 0 counts as unset. That logic stays, only the field name changes. `EventDataHolder` becomes a Kotlin `object` with `@JvmField` filter fields, so the view model refers to it directly and no longer constructs a new holder. Both view models pick up `@HiltViewModel` and `@Inject` constructors, since the activity gets its view model through `by viewModels()`.

The activity also moves from overriding `getLayoutRes()` to overriding a `layoutRes` property. The view model reads `it.binding` where it used to call `it.getBinding()`. That probably follows a change in `BaseMVVMActivity`, so I need to check that the base class declares `layoutRes` and `binding` as properties, or this file will not compile. I also need to look for any remaining `zzn` imports elsewhere in the project and remove them.

For tests, I want to pin down the mapping in both directions. Checking Portal should store `ProjectFilter(1)`, and a stored value of 2 should check Forum. Each platform button should store its code from 1 to 4, with 0 on the fallback. A null or unknown value should check None. Reset should leave the holder with `value` 0 for all three filters while the view model's fields keep their earlier values. On the profile side, `updateUIContent` should count a null filter as active and a zero filter as unset. `getFilterMap` should still write "null" for an unset filter.